When a test ends with the marketing dialog still showing on home, the shared teardown of test activities can fail. Dismissing that dialog releases its video Surface, and Robolectric's SurfaceHolder has none. Teardown should close everything cleanly, whatever a test left open, so that every test does not have to clean up after itself.

HomeRun.closeAll copies LAUNCHED, clears it and tears the controllers down from last to first. It keeps what the process holds, such as play records and the current play item, from reaching the next test. It does nothing about dialogs. If a BesTVMarketDialog is still showing when its activity is destroyed, the dialog probably gets dismissed, and dismissing it releases its video Surface. Robolectric's SurfaceHolder has no Surface, so teardown breaks. MarketingHandlerTest already works around this by hiding the dialog itself, and its comment gives the same reason: dismiss needs a real Surface.

So before walking the controllers, closeAll goes over ShadowDialog.getShownDialogs() and calls hide() on each one. I use hide, not dismiss, because dismiss is the step that fails. Hiding every shown dialog, not only the marketing one, costs nothing. A dialog the test already hid is still in the shown list, and hiding it again should be harmless. This protects tests that move the marketing test onto the HomeRun.SignedIn rule and let it tear down. A test should leave the enter dialog showing at its end and check that teardown completes.